When the app is opened from the launcher, a leftover notification posted earlier, such as the one shown after a message is sent, stays in the status bar even though the user is now looking at the conversation list. Opening the conversation list should clear the app's pending notifications, so that stale alerts don't linger after the user has come back to the app.

As far as I can tell, the conversation list clears nothing when it comes up. TexterNotification.ShowSendMessageNotification posts a notification, and that notification probably stays in the status bar until something cancels it. The existing launcher test only checks that two conversations appear in the list and builds the first row's view, so a leftover notification goes unnoticed. The need is for ConversationList, during its normal setup, to cancel the notifications the app owns. Whether that happens in onCreate or onResume, and whether it cancels by id or cancels all, still needs a look at how TexterNotification assigns ids. Cancelling everything the app posted seems to match the intent best.

For the test, I extend the existing launcher test. Before building the activity, it posts a send-message notification with the text "now". After setup it asserts that Robolectric's shadow NotificationManager reports no notifications at all. The same test still checks the conversation count, which keeps the list behaviour pinned down. Asserting an empty collection, not a count of one before the launch, keeps the test tied to the outcome the user sees.